Changing a password right after logging in does not act for the logged-in user. Login, sign-on and token refresh all get a user token, but later account calls such as modify password still go through whatever account service was current before, which is tokenless or anonymous. Those calls are not made as the user. Separately, asking for a forgotten password crashes when the service gives no reply at all. What is wanted: after any successful login, sign-on or refresh, account calls carry that user's current token. A missing find-password reply should come back to the caller as no result rather than crash.

Today the password grant builds a TokenInfo from the OAuthInfo when the status is "0", and the sign-on and refresh paths store their TokenInfo with HiCloud.setToken. None of the three touches the HiCloudAccountService that getAccountService() hands out. So reqModifyPassword and the other account calls run on the service that existed before login, which carries no user token. The comments even say so: the grant path's comment says the returned OAuthInfo is all the caller gets, and reqModifyPassword's says it runs on whichever service is current, tokenless or anonymous. That is the root cause. Modify password has to act for the user who just logged in, and after a refresh it has to use the renewed token, not the stale one.

The fix I want is to swap the current account service on each success path with setAccountService(createAccountServiceByToken(tokeninfo.token)). I prefer this to passing the token into every request, because the controller already has a current service and a factory that builds one from a token. Every later call picks the token up without its own plumbing. I do it in all three places, grant, sign-on and refresh, so the service always matches the newest token. In the refresh case this matters because the old token stops being valid once it is replaced. Failure paths stay as they are: the grant failure still clears HiCloud's token. I update both comments to describe the new behaviour.

In reqFindPasssword, service.findPassword can return null, and msg.getReply() then throws. I check for null first and return msg as is, so the caller gets null back instead of an exception. Replies of 0, and failures with no ErrorInfo or with another error code, are still returned unchanged.

A test should pin down that after reqLogin, reqModifyPassword refuses a wrong old password and accepts the right one, and that logging in with the new password then succeeds. It should also cover reqSignon storing the token, and two refreshes in a row, where the second only works if the service took up the renewed token. Register, name/email validation and find-password checks round out the account calls.